The @BindView and @OnClick annotations in GodApplyTagActivity, and in several other activities, carry no view ids. The binding layer cannot tell which view each field or click handler belongs to. Each binding should name its view id, so the tag layouts and back button get wired correctly.

Right now the four fields HasTagFlowlayout, HasTagLl, UnHasTagLl and unHasTagFlowlayout are each marked with a bare @BindView, and toFinish has a bare @OnClick. Without an id the annotation says nothing about which view in the layout it targets. The generated _ViewBinding class looks views up by R.id and also gets moved from the viewbinding helpers (ViewFinder, DebouncingClickListener) to butterknife.internal Utils and DebouncingOnClickListener. So the annotations need to carry the same ids that binding class already uses: R.id.HasTagFlowlayout, R.id.HasTagLl, R.id.UnHasTagLl, R.id.unHasTagFlowlayout and R.id.titleBack.

The field names already match the layout ids, so the mapping is direct. Casing matters, though: HasTagLl and UnHasTagLl are capitalised while unHasTagFlowlayout is not. The same fix applies to the other activities. In GrabInActivity, fields declared together under one annotation also have to be split, since each binding takes its own id. A test should check that every field is non-null after binding and that tapping titleBack finishes the activity.